The item-click listener types used by our list adapters, such as OnMulClickListener, are abstract classes. Every screen that handles a row click has to subclass them. They should be plain interfaces so callers can implement them directly, and click behaviour must stay exactly the same everywhere.

In this fragment, the not-finished homework list sets its click handler with an anonymous object that extends `OnMulClickListener<NoFinished>()`. The trailing parentheses call a superclass constructor, which is only valid while the listener is a class. Once the listener becomes an interface, that constructor call no longer compiles. So the fix here is just to drop the parentheses. The `onItemClick(data, pos, type)` override and the Intent-building body stay as they are. The same edit is needed at every other call site of `OnMulClickListener`, `OnTitleItemClickListener` and `OnSelectClickListener` across the activities, fragments and dialogs.

I keep the anonymous-object form rather than switching to lambdas. Lambdas would only work if the listener were declared as a functional interface, and that is not a decision for this call site. Keeping the object form also keeps the edit mechanical. I still need to check whether the old abstract classes had any non-abstract members. If they did, the interface needs default bodies so that no call site is forced to implement extra methods. The real check is that everything compiles, and that tapping a row in this list still opens the same screen with the same extras.